Several Robolectric tests each repeat the same steps to wait for the packages list to load: look up the RecyclerView, then poll until its adapter has items. The duplicated boilerplate should live in one shared place, so each test just asks for a loaded packages list.

In startsOnPackagesScreenWithTitleAndCoins, the test finds rvPackages as a RecyclerView and calls waitUntil("packages") until the adapter's itemCount is greater than zero. ServicesTest does exactly the same in two tests, and one of those then clicks the first child of the list. I am moving this into a shared packagesList(activity) helper on the AppTest side. It does the wait and returns the RecyclerView, so callers that need the view can keep it and the others can ignore it. Once the helper exists, the RecyclerView import is no longer used in these test files and should go.

The helper must keep the same condition, a non-empty adapter, so test behaviour stays the same. Nearby, the recursive view walk behind MainActivity.shows is being replaced with a texts(...)-based AppTest.shows(activity, text). Its call sites in GuessWordTest and CongratulationTest need updating to match.